The `batchHandover` parameter is named `isDirectTransfer`, but passing true sends orders through `updateHandoverProductOrder`, not the direct-transfer endpoint. Callers can easily pass the wrong value. The parameter name and its doc should say what true means (the orders are already collected), so call sites read correctly.

Right now `batchHandover(boolean isDirectTransfer, String[] orderIds)` builds a `BatchSendOrder` that holds only the order ids. When the flag is true it calls `api.updateHandoverProductOrder`. Otherwise it calls `editDirectTransferOrder`. So the name says the opposite of what it does: true is the path that is not the direct transfer. The javadoc only says the flag "decides which interface", which does not help. I am renaming it `isCollected` and stating in the doc that collected orders go to `updateHandoverProductOrder` and all others go to `editDirectTransferOrder`. I am not flipping the boolean. Inverting the meaning would mean every caller has to change, and if one were missed the orders would quietly go to the wrong endpoint.

The behaviour, the body and the branch order stay as they are. Only the name, the inline comment and the javadoc change. I still need to look at the callers and check that the values they pass match "collected". A small test should pin down that true reaches `updateHandoverProductOrder` and false reaches `editDirectTransferOrder`, with the same order ids in both cases.